The event card's counter text and the countdown screen each split a remaining time into days, hours, minutes and seconds with their own arithmetic, one of them with literal millisecond numbers. They should share one breakdown so the two displays cannot drift apart.

Right now EventCountdown in CountdownScreen computes days, then two-digit hours, minutes and seconds from millisShown using DAY, HOUR, MINUTE and SECOND. Separately, counterText does the same job in one format call with hard-coded 86_400_000, 3_600_000 and 60_000, and a different style (division then modulo). For non-negative input both give the same digits, but nothing ties them together. millisShown clamps to zero. Whether counterText's callers can pass negative values still needs a look, since negative input would produce odd strings in either form.

I'll add a public parts function on CountdownScreen that returns the four strings: days unpadded, the rest zero-padded to two digits. A List of four is enough because Kotlin destructures a List into up to five names, so four names work. That keeps both call sites to a single line without adding a data class. EventCountdown assigns its four states from the destructured result. counterText builds "days Day hh:mm:ss" from the same parts, so its output format stays as it was. A test should pin zero to "0", "00", "00", "00", and DAY + HOUR + MINUTE + SECOND to "1", "01", "01", "01". It should also check that days above 99 are not truncated.